When the comment options sheet is recreated, for example after a configuration change or process restore, it has no callback. Tapping Edit, Copy or Remove then crashes the app. Those taps should instead just close the sheet quietly, without crashing.

Each of onEditClicked, onCopyClicked and onRemoveClicked in CommentOptionsFragment calls a method on callback and then calls dismissAllowingStateLoss(). The Javadoc even notes that callback is not checked for null. The callback is probably handed in by the host when the sheet is created, not restored from saved state. So after the system recreates the fragment, callback is null, and the first tap throws a NullPointerException before the dismiss ever runs.

I'll guard each call with a null check and keep dismissAllowingStateLoss() unconditional, so a recreated sheet still closes. Restoring the callback properly, perhaps through the host activity or a listener lookup, might be better long term. That is a larger change, though, and I haven't checked how the callers wire it. I'll update the Javadoc to say a recreated sheet only dismisses. A test should recreate the sheet and tap each action, then check there is no crash and the sheet is dismissed. With a callback set, each action should still reach its method exactly once.